IndexedFlow2's collect method declares its continuation parameter as CoroutineContinuation. That is not the kotlin.coroutines.Continuation type in the Flow contract, so the class does not properly implement the interface. The signature needs to match the real Kotlin coroutine type, so the class compiles and overrides correctly.

Right now IndexedFlow2 implements kotlinx.coroutines.flow.Flow and marks collect with @Override. Its second parameter, though, is typed CoroutineContinuation, a name that is never imported and is probably not a real type in the project. The file already imports CoroutineSingletons, Flow, FlowCollector and Unit, but not kotlin.coroutines.Continuation. So the method either fails to resolve or fails to override Flow.collect. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. I don't want to add a local CoroutineContinuation alias or wrapper, because the interface dictates Continuation, and an alias would just hide the mismatch. The method body stays the same: it still returns COROUTINE_SUSPENDED unchanged and Unit otherwise.

The same wrong name also appears in IndexedFlow3, SwitchedFlow, MutationScope, ImageFetchResult, several continuation and lambda classes, and elsewhere. Those have to be fixed in the same pass, including their create methods and casts, so the whole project compiles. A test should check that the class compiles as a Flow and that collect forwards a suspended result unchanged.